The workout tracker has several counting faults. The per-kilometre time never advances during a session. After a reset, weight and height drop to zero, which breaks calorie estimates unless user info is supplied again. Step-detector sensor events are miscounted, and one branch of step counting discards the last known value. All of these should produce sensible numbers.

`onTick` updates `elapsedSeconds` and the stationary bookkeeping but never touches `kmTime`, so the per-kilometre timer stays frozen. I'll increment it on every tick, next to `elapsedSeconds`. In `reset()`, weight and height are set to 0, and the comment admits that `setUserInfo` must run before the next session. Anything derived from body metrics probably collapses to zero if it doesn't. Restoring the defaults of 60 kg and 170 cm is more forgiving than relying on every caller to remember, and I'll update the comment to match.

`detectSteps` treats every event like a cumulative counter: the first sample sets a baseline, and later values are taken relative to it. A `TYPE_STEP_DETECTOR` event is not cumulative, so I'll return `(int) event.values[0]` straight away for that sensor type. In the counter path, the final else branch sets `total` to 0.0F, which makes a reading look like zero steps. Using `lastStepValue` there keeps the previous count instead. Tests should pin down that `kmTime` grows by one per tick, that weight and height read 60 and 170 after `reset()`, and that a detector event with value 1 yields one step.